In the info-module data binder mapper, the fragment_info_module branch declares two locals for the same VIEWS_WITH_IDS lookup. One is typed Object and never used. This dead, redundant code makes the binding setup harder to read and should go, with binding behaviour left exactly as it is.

Today the fragment_info_module branch reads InfoBindingImpl.VIEWS_WITH_IDS twice. It stores one copy in an Object local called viewsWithIds that nothing reads, and one in a SparseIntArray local, idLookup, which is passed to ViewDataBinding.mapBindings along with the 16-slot views array. The companion mapper for activity_main has the same pattern, an unused Object local beside a SparseIntArray local, and it is being tidied the same way. So the aim is consistency as well as removing noise. Rather than keep a single typed local, I pass InfoBindingImpl.VIEWS_WITH_IDS straight into mapBindings. The value is used only once, so a named local adds nothing.

Nothing observable changes. The tag check, the array size of 16 and the casts of each index all stay as they are. I still need to check whether SparseIntArray is used anywhere else in the file before touching its import. A test should confirm that inflating fragment_info_module still produces a binding with each view cast to its expected widget type.